When an iCAN's TPMS tab opens, the app reads the device's firmware version but never compares it with the iCAN firmware on the server. An outdated unit is never offered the update. The app should ask the user to update whenever the server has a different iCAN version.

In the TPMSViewModel handler for the iCAN firmware response, I already fill softdevice, bootloader and aplicacionVersion. aplicacionVersion is built as "major.minor" from versionFirmApp and subVersionFirmApp. Then stateUpdateApp decides between a validate request, a reset, or only refreshing fields. Nothing sets lastVersion, so the prompt for a new version, probably driven by lastVersion, never appears. I will set lastVersion right after aplicacionVersion. I ask restRequester.getSpecificFileAtServer("ican") and take the first entry's version. The flag is true only when that version exists and differs from aplicacionVersion. I check for inequality instead of "newer" because the two are plain strings in the same format, and a mismatch in either direction means the device is not on the firmware the server publishes.

Edge cases: if the server returns an empty list or a null version, the flag stays false and no prompt appears. The version string must match the server's format exactly, or an up-to-date unit gets prompted every time. That is worth checking. The test should start an iCAN unit at 1.3 and open IcanDataActivity. It should confirm the new_version_for_ican dialog, wait for the install, and assert that the version becomes 1.4 and that only ican_1.4.bin is downloaded. The shared confirm helper gets a longer wait, since this dialog depends on a server round trip.